In the left-column adapter for the horizontal compensation list, the first parameter of `setVisibility` is named `isSelctu`. The name is misspelled and unclear. Give it a clear, correctly spelled name so the method reads better, with no change in behaviour.

`setVisibility` takes an int flag plus a TextView and a divider View. It builds new `LinearLayout.LayoutParams` with match-parent width and wrap-content height. When the flag equals 2, it sets the width to 90dp via `DensityUtil.dip2px`, sets the height to match-parent, and shows the TextView. The flag is called `isSelctu`. That reads like a typo of "is selected", and the "is" prefix suggests a boolean even though the value is compared against 2. I'll rename it to `select` and update its one use in the `== 2` comparison inside the method.

This is a rename only. Java parameter names are not part of the method signature, so callers elsewhere in the class or project compile unchanged and nothing else needs editing. I'm not turning the magic number 2 into a constant or changing the type to boolean, since that would change the contract. No new test is needed beyond the existing behaviour still holding.